The parking fragments are written against single-letter names (extending `o`, overriding `a`, `d`, `q` and `r`, calling `h()`) instead of the support library's real `Fragment` API. The Bluetooth and Gson calls have the same problem. Nobody can tell which lifecycle step a method handles, and the fragments no longer match the current `BluetoothListener` and `BluetoothConnection` contracts. The owned-parking screen should build against the standard support `Fragment` and the current listener interface. It should keep its behaviour: refresh on resume, stop scanning on pause, fetch keys on start when online.

`OwnedParkingFragment` extends `android.support.v4.app.o` and implements `View.OnClickListener`, `SmartKeyListener` and `BluetoothListener`. It overrides members called `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `d()`, `q()` and `r()`, and reaches its host through `h()`. It also looks up a string with `a(int)` and parses JSON with `GsonProvider.getGson().a(...)`. None of these names say what they are. The bodies give them away: the inflater override is view creation; `d(Bundle)` does the setup that needs the activity's views; `q()` refreshes the key list; `r()` stops the scan; `d()` fetches keys when the network is up. The sibling fragments, `InRangeFragment`, `OwnedParkingsFragment` and `BoxInfoFragment`, use the same names, so they all move together.

I will move every one of these to the real support names. The base class becomes `Fragment` and `h()` becomes `getActivity()`. The inflater override becomes `onCreateView`, `d(Bundle)` becomes `onActivityCreated` and `d()` becomes `onStart`. `q()` becomes `onResume`, `r()` becomes `onPause`, `a(R.string…)` becomes `getString`, and the Gson call becomes `fromJson`. The two `d` overloads are the trap here. The one taking a `Bundle` is the activity-created hook; the one with no arguments is `onStart`. I have to keep them apart, and the `super` call in each must follow the new name. Keeping `@Override` on every method is what makes this checkable: a wrong mapping will not compile instead of silently never being called.

The Bluetooth side needs the same care. `BluetoothConnection` now offers `isBluetoothEnabled()` instead of `isEnabled()`, so `refreshKeyList` has to call that. It probably also matters in `InRangeFragment`, which makes the same check. `BluetoothListener` now expects `onDataReceived(String, String)`, `onTimeout()`, `onDisconnected(String)` and `onScanStopped()` along with `onDeviceFound`. The old `onStateChanged`, `onConnected`, `onMessageReceived` and `onScanFinished` have to go. This fragment only scans and never connects, so the new callbacks stay empty, as the old ones were. `onDeviceFound` still posts `OwnedDeviceFoundRunnable` to the UI thread. Other implementers of `BluetoothListener` probably need the same rework, and I will check each one.

I am keeping the logic exactly as it is. The comments describe behaviour I do not want to disturb. A running scan is left alone; a new scan clears the cached keys first. `onResume` refreshes every time, and `onStart` fetches only when `isNetworkAvailable()` says so. The location paragraph keeps its layout text when `getLocation()` is null. The list view shows its empty view by itself. Bundle handling also stays as it is: it reads `gsonOwnedParking` from the intent extras. The sibling files have comments naming `d(Bundle)` and `d()`, and those should point at the new method names so they stay accurate.

One thing needs separate attention: `getActivity()` can return null once the fragment is detached, and `onDeviceFound` may arrive from the scanner after that. The old `h()` calls had the same exposure. I am not changing the lifecycle handling here, so that case should be looked at as its own change.

For tests, the point is that the framework now actually calls these overrides. Under a fragment test harness, I would check several things. Resuming calls `refreshKeyList`, which clears the adapter and starts a scan when no scan is running and Bluetooth is on. Pausing calls `stopScan`. Starting with connectivity triggers `fetchKeys`, and starting without it does not. `onActivityCreated` reads the parking from the extra, sets the address text when a location exists, and wires the invite button to open `AccessInvitationActivity` with `parkingId`. A build of every `BluetoothListener` implementer against the new interface is the other key check.